Some names in the diary record screen mislead readers. The local list in getData carries the "m" prefix, which in this codebase marks fields, so it reads like an activity field. The item-click callback calls its adapter parameter "holder". Both should be renamed to say what they are, matching the same cleanup in sibling screens, with no change in behaviour.

In getData, DiaryRecordActivity fetches the collected diaries from CoupleDiaryDataManager into a local variable named mCoupleDiaryBeans. The "m" prefix marks member fields here, such as mDataBinding and mDiaryListAdapter, so this local looks like a field that persists. I will call it diaryBeans. The logic stays as it is. A non-empty list hides llNotData, shows rvList and goes to mDiaryListAdapter.setList. A null or empty list shows the placeholder and leaves the adapter's old items untouched. I am not fixing that stale-items quirk here, because this is a rename only.

onItemClickCallback gets a BaseQuickAdapter but names the parameter holder, which suggests a ViewHolder. I will rename it to adapter. The body never reads the parameter; it uses mDiaryListAdapter.getItem(position), so nothing else changes. The rename is local to the method, and I expect callers pass it by position, though the base class dispatch still needs a quick check. The same renames go into CoupleAlbumActivity and DiaryDetailActivity for consistency. No new test is needed beyond confirming the screen still compiles, loads, and opens details on click.